An avatar without a default picture shows nothing useful. When no default resource is given, the view simply keeps whatever image it had before. In a scrolling list that means a recycled row can show someone else's picture.

Wanted: with no default picture, show the first letter of the person's name on a round coloured disc. The badge should actually appear at the bottom right corner, and an inactive user's avatar should look greyed. Callers also need a `showAvatar(name, mediaId)` entry point and a `setShowInactiveMask(boolean)` switch.

This matters because contact lists and chat headers depend on telling people apart at a glance.

Today `setAvatar` stores the name and media id and calls `setImageResource` only when `defaultRes` is non-zero. In the zero case the previous drawable stays, and nothing redraws. The view has no `onDraw` of its own, so the badge resource it probably keeps in `rightBottomIcon` is never painted. The class comment promises the picture of the media id, but nothing here fetches one. I'll reword the comment so it states what the view really does.

The fix starts with clearing the image via `setImageDrawable(null)` when there is no default, then calling `invalidate()`. Drawing happens in an override of `onDraw`, not in extra child views, because this is a plain `AppCompatImageView` used inside list rows. Painting straight on the canvas keeps it one cheap view and avoids inflating anything per row.

When there is no drawable and the name is non-empty, I fill a circle and centre one white letter. The letter is sized from the radius, and its baseline is offset by the paint's ascent and descent. Otherwise I defer to `super.onDraw`. The inactive mask is a half-transparent white circle drawn on top. The badge is drawn last, scaled from the radius and anchored to the bottom right corner. `showAvatar` just forwards to `setAvatar`, so callers using either name behave alike.

Edge cases:
- The first letter is cut with `offsetByCodePoints(0, 1)`, not `charAt`, so a surrogate-pair character isn't split in half.
- An empty name with no drawable falls through to `super.onDraw`, which draws nothing rather than crashing.
- The radius is `min(cx, cy)`, so non-square views still get a circle.
- `ContextCompat.getDrawable` can return null, so I check for that.
- Loading the badge drawable on every draw is a small cost; if lists stutter I can cache it later.
- One shared `Paint` is reused across the disc, text and mask, so each use must set its colour first, which it does.

Callers that already invoke `showAvatar` and `setShowInactiveMask` still need a look to confirm their argument order.

A test should pin down the following:
- After `setAvatar` with `defaultRes` of 0, `getDrawable()` is null, even if an image was set before.
- With a name like "bob", the drawn letter is "B".
- A name starting with an emoji yields the whole code point.
- With a non-zero default, the resource is shown and no letter is drawn.
- Toggling the inactive mask triggers a redraw.